The ad fallback listeners use local names that say nothing about what they hold. In FacebookFallbackListener the native banner ad is called `n`, the request builder `build1`, and the request `adFailrequestConfig`. Related ad classes use similar names. This makes the failover chain hard to read and review. The local names should describe their contents, and the ad loading behaviour must stay exactly as it is.

In FacebookFallbackListener, onAdFailedToLoad hides templateSmall and builds a NativeBannerAd from config.getFB_Native_Banner() into a local called `n`. It wraps `n` in a FacebookFallbackBannerListener and loads it. Further down, an AdRequest.Builder named `build1` gets a test device id added. It becomes `adFailrequestConfig`, which is passed to AdManager.adMobInterstitial.loadAd before a UnityAdsInterstitialCallback is attached. The names are the only problem. `n` is opaque, and `adFailrequestConfig` implies a special config object when it is just an ordinary AdRequest. I'll rename these to `nativeBannerAd`, `requestBuilder` and `adRequest`.

The same `build1`/`adFailrequestConfig` block appears in FacebookInterstitialListener. AdSequenceLoader has the same `n` pattern plus an AdConfig called `sharedPref`. AppOpenAdManager uses `build`, and FacebookInterstitialCallback has a MoPub failover listener oddly named `unityInterstitialFallback`. I'll rename all of them together so the vocabulary matches. The snackbar "Install" listener's class name, ClubStopClickListener, doesn't describe what it is for, so it gets a clearer name too, with its import and call site in DJ_clubactivity updated. These are renames, so there is no behaviour change and nothing new to test. The test device string and the try/catch structure stay exactly as they are. A compile and a quick check of the fallback path are enough.